Several parameters and locals in the agent-application and order-confirmation fragments have meaningless names such as arg2, b, str, i and entry1. These names make the code hard to read and review. They should get descriptive names, and nothing about how the code behaves should change.

In TmApplyAgentFragment, the dialog's onKeyListener takes a KeyEvent called arg2. It finishes the activity on the first back press, when getRepeatCount() is 0, and returns false. setCreateBrandPic(boolean b) writes b into the field brandId. The names say nothing about the values they hold. The same holds in the order-confirmation fragment, with str, entry1, strOldNiceList1 and an int i that is really the dialog's "which" button argument. I'm renaming these to event, created, text, entryCopy, recentNiceJson, which and returnedEmail.

The renames are local only. Every public method keeps its signature, so callers are not affected. The odd field name brandId holding a boolean also deserves a look, but renaming a field reaches further, so I'm leaving it for now. The back-key condition and the return value stay exactly as they are. Tests should still pass without edits. The key checks are that a single back press still finishes the page and that setCreateBrandPic still sets what isCreateBrandPic reports.